The list adapter that draws budgets, currency rates, account balances, orders, ABC rows and transactions still gets its number and money formatting from the old FormatUtils helper and its item labels from the AppUtils in app.util2. Those helpers have been merged into PdfShareUtils and the Kotlin AppUtils in app.util, and the adapter has to follow them so the project builds against one set of helpers. Every row must look exactly as it does today: the same decimals, the same blank for a zero budget, the same negative debits and the same fallback names.

Right now CustomListAdapter imports app.ui2.FormatUtils and app.util2.AppUtils. Almost every row type uses FormatUtils. Budgets go through formatNumber with 2 decimals, exchange rates with 3, and ABC percent and cumulative percent with 1. Balances, order totals, dashboard amounts and transaction values go through formatCurrency. Unit quantities use formatWithPattern with "#,###,###.###". The name/value rows use firstNonEmpty and formatDecimal. The order list also calls AppUtils.getItemLabel to get the order number text. The adapter's own formatting logic is limited to blanking a zero budget and negating debits. Otherwise it only passes values along and shows the result.

The shared helpers are being folded together. PdfShareUtils now holds the formatting functions and gains aliases such as formatMoney and formatQuantity, which just delegate to formatCurrency and formatNumber. AppUtils lives in app.util as a Kotlin class whose companion functions are gaining @JvmStatic, so Java callers can keep writing AppUtils.someMethod. As long as the adapter points at the old classes, it pins them in place and works against the merge. The fix is to move its imports to app.ui2.PdfShareUtils and app.util.AppUtils and point each call at the same-named method on PdfShareUtils.

I keep the method names the adapter already uses, such as formatCurrency and formatNumber. I don't switch to the new aliases, even though they would also compile. The aliases are there for screens that used other names. Here the plain names say exactly what happens and add no extra hop. I also don't add a local wrapper in the adapter, because that would only bring back the duplication the merge is removing. I still need to check that PdfShareUtils has formatWithPattern and formatDecimal with the same signatures and behaviour as before. The delegating aliases suggest that formatNumber, formatCurrency and firstNonEmpty exist there, but those two don't show up through any alias. I also need to check that getItemLabel on the Kotlin AppUtils is marked @JvmStatic. Without it, the static call from Java will not compile.

The row behaviour has to stay exactly the same, so the edge cases belong partly to the adapter and partly to the helpers. A budget of exactly 0.0 still shows an empty string, chosen in the adapter before any formatting. Debits are still negated before formatCurrency, so a debit of 50 shows as -50, and the red colouring from FlexTotals stays as it is. A null or empty name in the name/value row must still fall back to R.string.nao_definido through firstNonEmpty. The quantity pattern must still group thousands, allow at most three decimals and drop trailing zeros. If PdfShareUtils rounds or groups differently from FormatUtils, the fallout shows up in every list at once, so I want to compare the two bodies rather than assume they match.

Outside this file, any other Java or Kotlin code that still imports FormatUtils or app.util2.AppUtils has to move the same way. I also have to decide whether the old classes can go once nothing references them. That needs a project-wide search. I shouldn't assume this adapter is the last user.

A test should feed fixed values through the adapter's row types, or straight through the PdfShareUtils methods, and pin the strings. The cases are: 0.0 budget gives an empty string, a non-zero budget gets two decimals, a rate gets three decimals, and percentages get one. Currency for a positive credit and for a negated debit. The quantity pattern for a value with trailing zeros and one over a thousand. firstNonEmpty with null, with an empty string and with a real name. A compile-level check that AppUtils.getItemLabel resolves as a static call from Java would catch a missing @JvmStatic early.